GetAuthRequestType and its sibling schema interfaces fail during static initialization. Their type handles no longer match the compiled schema type system they load, so every Factory method fails. The handles need to match those resources so the bindings load again.

GetAuthRequestType resolves its SchemaType once, through its own class loader. It looks up the type system named s9E0E5E354A6E6F82EEF9530598C754C7 and asks it for the handle "getauthrequesttypea9b9type". The compiled resources in that type system probably now carry a different handle for this type. If so, resolveHandle finds nothing, initialization fails, and so does every Factory method. I keep the type system name as it is and update only the handle string to the one the resources define, "getauthrequesttypeab9ftype".

Putting a fallback lookup or a catch around the initializer would only hide the mismatch, so I don't. The same handle drift affects the other interfaces in this type system, including the auth response, remove-auth, license-usage and cancel-license types. All of them need their handles updated together, and I still need to check the rest. A test should load each interface's type field and check that it is non-null and names the expected schema type.